BundleListContent fills both the bundle list and the colour grid, but it casts its scope to opaque types like R.t_2 and S.j_2 and calls unclear helpers such as R.t_2.a, S.j_2.r and v0.b_2. That makes it hard to read and to check. It should use the real Compose lazy list and grid APIs, with the same item counts and the same content for each case.

Today invoke switches on caseIndex. Case 0 casts the scope to R.t_2 and adds viewState.chosenItems.size entries through R.t_2.a. The content is BundleItemContent with case 0, wrapped by v0.b_2 with key 1209494879. Every other case casts to S.j_2 and adds viewState.colorList.size entries through S.j_2.r, wrapping case 1 with key 823548944. The meaning of those types is unclear, so I will state what they must be: LazyListScope and LazyGridScope, each filled through items(count, itemContent = ...). Neighbouring code is already moving this way: ComposableItemWrapper takes LazyGridItemScope, and BundleSelectionJob uses LazyListState. I keep building the content the same way and only wrap it with composableLambdaInstance, using the same keys and tracking flag. I cast the result to the matching scope lambda type, either LazyItemScope.(Int) or LazyGridItemScope.(Int).

The sizes must not change. BundleItemContent probably uses the index for its lookups: 0 until size into chosenItems for the list, and straight into colorList for the grid. A wrong count would break those lookups. I pass no key argument, so indices remain the only identity. The earlier list call had an explicit null that was probably the key slot, but that needs a check. A test should render both cases and check the item counts and that each index reaches the right entry.